On the expenses screen, the price list may show a wrong price or unit when a row view is recycled from another item. Each row should always show its own price and unit, such as per thousand characters, per minute or per use. Users rely on these prices before spending coins.

Today the expenses test builds one row, at position 2, from a fresh view. It checks only that this row reads "同声传译" and "5 金币/分钟". That never touches the adapter's reuse path. In a real ListView, getView receives a convertView that still holds the text of the item it last showed. If the adapter sets the price text only in some cases, or reuses a unit string, a recycled row can keep the old value. I believe that is the cause of the wrong prices, so the adapter's getView needs a look to make sure it always sets the full price and unit for every item.

The test should pin this down by walking the first five positions through a single row. Each call after the first passes in the view from the previous call, and each step asserts the exact text: "2 金币/千字符" twice, then "5 金币/分钟", "3.5 金币/分钟" and "1 金币/次". Together these cover a fractional price and all three unit kinds. The type label at position 2 is then checked on the reused view too. The checks on the saved coins value and on expenses_time stay as they are.